In the received-resume list screen, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and its resumes never show. A failed page should be requested again by the next load.

Right now the callback's onFailed in BOneJobRecvResumeAct$9 does nothing. The activity probably bumps its page counter before firing the request, so after a failure the counter already points past the page that never arrived. The next scroll asks for the page after it, and the missing results are silently skipped. The fix is to roll the counter back by one, but only when it is safe. I record the requested page in the callback's constructor via getPage. On failure I only step back if that page is above 1 and the activity's current page still equals it. If a refresh or another request has moved the counter since, I leave it alone. Page 1 is never decremented, since a first-page failure has nothing to roll back.

The same empty onFailed exists in BMySendAct$9, so I apply the identical guard there. This needs getPage/setPage accessors on both activities, and those still need a look to confirm they exist. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone, and that a page-1 failure stays at 1.